ScorePresenter still relies on short, opaque operator names (J, E, K, with scheduler factories wa.a_2 and ha.a_2). It also talks to its screen through a ScoreCallback interface taken from a callback package, and imports ResultObserver from an rx package. The other presenters in the user and video modules are being moved onto the standard RxJava chain and onto view interfaces in their own modules. The score screen needs to follow so the module compiles against the same view contract and observer type. Behaviour must stay the same: score list paging, score overview and daily sign-in still deliver success and failure to the screen on the main thread.

Today ScorePresenter builds three requests from ScoreService: loadUserScoreList(start, count) with count fixed at 20, userScoreMsg(userId), and signIn(). Each goes through the same chain. J takes a scheduler made from ThreadManager's newCarebenExecutorService via wa.a_2.b, E takes ha.a_2.a(), and K takes a ResultObserver whose onNext and onError call back into a ScoreCallback. What J, E and K mean is unclear from their names alone. The pattern matches subscribe-on-a-worker, observe-on-the-main-thread, subscribe-with-observer, and the sibling presenters with that same chain are being rewritten to exactly that. So I read them that way.

The need is consistency with the rest of the migration. MedalPresenter, SearchUserPresenter, AuthorListPresenter and UserWApiPresenterV2 are all moving to subscribeOn(Schedulers.from(...)), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. They are also moving to observer.ResultObserver and to view interfaces such as com.lorrero.user.view.MedalView and SearchUserView. With the view contract changing under those presenters, leaving ScorePresenter on callback.ScoreCallback and rx.ResultObserver would split the module between two contracts. So I switch the constructor parameter to com.lorrero.user.view.ScoreView, import observer.ResultObserver, and add the io.reactivex scheduler imports.

The callback names change to match the ScoreView vocabulary. showScoreList becomes onLoadScoreListSuc and showScoreListError becomes onLoadScoreListFail. showScoreOverview and showScoreOverviewError become onLoadScoreMsgSuc and onLoadScoreMsgFail. onSignIn and onSignInError become onDailySignInSuc and onDailySignInFail. The arguments stay exactly as they are: t.data plus start for the list, t.data for the overview and for sign-in, and the throwable (with start for the list) on failure. Each onError still calls super.onError(e) first, so whatever ResultObserver does centrally still runs.

I considered keeping a thin adapter from ScoreCallback to ScoreView instead of renaming the calls. That would leave two interfaces describing one screen, and the other presenters are not doing that. I also keep a single observeOn to the main thread here. MedalPresenter hops to an executor and then to the main thread, but ScorePresenter never had that extra hop, and adding one would change nothing useful. The executor source stays ThreadManager.getInstance().newCarebenExecutorService(), wrapped with Schedulers.from, and the disposable still goes through addTask.

Other code has to change with this. ScoreView must exist in com.lorrero.user.view with those six methods and matching parameter types. Whatever activity or fragment implemented ScoreCallback has to implement ScoreView and rename its overrides. The observer.ResultObserver class must offer the same onNext/onError hooks the old rx one did. Those parts still need a check across the project. It also needs confirming that ScoreService returns an RxJava 2 type, so that subscribeWith returns something addTask accepts.

A test should confirm three things. With a stubbed ScoreService emitting a Base list, onLoadScoreListSuc receives the data and the same start value. A failing observable leads to onLoadScoreListFail with that start. The overview and sign-in paths hit their Suc and Fail methods respectively. Using trampoline schedulers in the test, or overriding the main-thread scheduler, lets it verify delivery without a looper. Passing a null view should also not throw.